When a store order opens the delivery address sheet at checkout and the device is rotated, the recreated sheet loses its addresses and shows the "no address" state. The user then cannot pick a saved address. The sheet should keep its addresses and its add option across a rotation.

Today AddressSelectionSheet gets its addressList and showAdd only through getInstance, which sets them as plain fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor and skips getInstance. Only the activity host is recovered in onCreateView, through requireActivity. So addressList comes back empty, and the sheet probably falls through to textViewNoAddress. The fix is to put the list (via putSerializable) and showAdd into the fragment arguments in getInstance, then read them back in onCreate. Arguments survive recreation, and this matches how fragments are meant to carry their inputs. A saved-state approach would not cover the first creation. The doc comment on getInstance and the comment in onCreateView need updating to match. AddressList probably needs to be Serializable, which still needs a look.

In the checkout test, after the address recycler appears, I rotate the device. I then assert that textViewNoAddress is absent. After that, selecting row 0 must still set "Home" and store the first address id in deliveryAddressId.